The chat suggestion handler still reaches shared helpers and its own view models through Java-style getter calls such as DeviceConfig.getDeviceHeight(), AndroidFullScreenAdjust.getNavigationBarSize(), UrlImageUtil.getInstance() and getSmileySuggestionViewModel(). Other chat UI classes are being moved to Kotlin property access, and this file should match them. Every call site here should read values as properties. The popup height clamping, recent-chat filtering, smiley search, unfurl lookup and command suggestion behaviour must stay exactly as they are. This keeps the code consistent and lets it build against helpers that expose these values as properties.

Today the suggestion handler reads device metrics, navigation bar size, view model state and utility singletons through explicit getter calls. In the popup sizing code, the grid case sets finalheight to a third of DeviceConfig.getDeviceHeight(). The bottom allowance falls back to AndroidFullScreenAdjust.getNavigationBarSize().y plus 24dp. The top allowance is getToolbarHeight() plus getStatusBarHeight() plus 20dp. The sum is clamped against the device height. The same getter style shows up in the recent-chats observer, the chat data comparison, the smiley search, the unfurl gate on getNormalReply(), hidePopup's visibility check, text measurement through getPaint(), image loading through UrlImageUtil.getInstance(), and the command suggestion selection list.

The rest of the chat UI is moving to property syntax at the same time. BottomViewHandler, MoreOptionDialogFragment and AttachmentPreviewAdapter all switch to forms like DeviceConfig.deviceHeight and preview.fileUrl. This file should follow them. If the helpers now declare these values as Kotlin properties, the getter-style calls probably stop compiling from Kotlin. Even if they do not, mixing the two styles across sibling classes is noise. The two members inside this class, smileySuggestionViewModel and selectedsuggestions, are probably properties already. Calling their generated getters by name is the same inconsistency.

I am only rewriting the access form. I am not wrapping the helpers in new local accessors or caching device height in a field. Caching could change behaviour if the device height changes, for example on rotation or resize. Reading the property at each call site keeps the evaluation timing exactly as it is now. For the framework types, View.visibility and TextView.paint are the standard Kotlin synthetic properties over the same getters, so they return the same values.

The null-safe chains need care. suggestionsViewModel?.queryString?.length ?: 0 < 3 must keep the elvis default, so a null query still counts as length 0 and recent chats still show. chatCacheData?.normalReply == null must still treat a missing cache as "no reply", so the unfurl job still runs. I also keep the clamp arithmetic untouched. With a 2000px device, 1500px of other parts and a 600px list, the list is still cut to 500px. When no room is left, the later fallback that adds back the toolbar and status bar allowance is not touched. selectedsuggestions must be the same list object that GetCommandSuggestUtil receives. The limit check also adds to it, so a third pick with a limit of 3 still submits all selections.

Beyond this file, any remaining callers of the old getter names in other modules need a look. The shared helpers probably no longer support the old form for Kotlin callers. I also want to confirm that UrlImageUtil.instance resolves to the same singleton getInstance() returned. Image loading for thumbnails and favicons depends on it.

Since the change is meant to be behaviour-preserving, the tests should pin down the numbers. For a fixed device height, toolbar, status bar and navigation bar size, the computed popup height should match the current result. That covers the grid case, the smiley rows-of-three case, and the clamping case. A null or short query should still surface recent chats. The unfurl lookup should still be skipped when a normal reply is set. Beyond that, a clean build of the module is the main check.